Tests can only fake a fully solved puzzle, and only inside the rating test, which has its own private helper for it. The backup and restore tests now need to play puzzles to partial progress and then check that the puzzle list shows that progress after a restore. Simulating play is wanted as a shared test support step that takes any progress value, so that the rating and backup tests drive the app the same way. That keeps the save-writing and save-watch trick in one place.

Today the rating test has a private static `solve(volumeId, index)`. It looks up the puzzle id through `GenVolumesManager.getSharedManager()` and marks that volume and puzzle as playing. It then writes a `save.xml` into the puzzle's persist path with `solved="true"` and `puzzleProgress` 100. Finally it reaches the private `saveObserver` by reflection, fires `CLOSE_WRITE` on it, and idles the main looper. Only that class can use this, and the progress is fixed at solved.

I'll move this into `TestSupport` as `play(volumeId, index, progress)`. It builds the same XML with `String.format`, setting the solved flag to `progress == 100` and inserting the given progress number. Calling the observer directly is still the way in, because under Robolectric the file watch probably never fires on its own. The rating test drops its helper and the imports it no longer needs, and calls `TestSupport.play(..., 100)`, which writes the same save as before. The new imports in `TestSupport` are FileObserver, GenVolumesManager, File, StandardCharsets and Files.

The backup tests will restore and then read the progress labels in the puzzles list. A restore calls `dropSharedManager`, so the new manager has to keep the progress calculator the application handed the old one. That is a separate fix in the manager. After a restore, `play` must fetch the manager again through `getSharedManager()` and not hold on to the old one, and it does. A test should check that a partial value such as 50 reaches the list unsolved, and that 100 still triggers the rating prompt on the third solve.